When the "staff_working_hours" remote config value is empty or missing, validating staff working hours for a service request breaks, because parsing yields no model. The validation should treat a missing config as "no restriction" and let the request proceed.

Right now the function reads the "staff_working_hours" string from firebaseRemoteConfig and hands it to Gson's fromJson with the type token from ServiceRequestViewModelValidateStaffWorkingHoursFromRemoteConfigModelClosure. The result goes straight into a non-null StaffWorkingHoursModel. When the key is unset, getString probably returns an empty string. Gson then returns null for empty input, and Kotlin fails at that assignment before validateStaffWorkingHours ever runs. So the service request flow crashes purely because remote config has no value.

The smallest fix is an elvis on the parsed value that returns true early. I read true as "hours are valid, continue", and that is the sensible default when no operating hours are defined. I could make operationalHour nullable and thread null into validateStaffWorkingHours, but that spreads null handling into code that assumes a real model. Malformed JSON still throws a JsonSyntaxException, and that path still needs a look. A test should stub an empty config string and check that the function returns true without throwing.